The login success handler is hard to read. The value saved under the "key" preference sits in a variable named `pwdMd5`, though it is built from the phone number rather than the password. The decrypted token uses an `m`-prefixed local. The caught exception is named `e1`. The activity result is a bare `-1`. I'd like the names and the result code to say what they mean, with login behaving exactly as it does now.

In the `Success` callback, a local called `pwdMd5` is derived from `phone` and the timestamp value, then stored under "key". A separate `iv` is derived from `pwd` and stored under "iv". The name `pwdMd5` suggests the opposite of what the value is, which invites mistakes when someone next touches this block. Further down, the nested response handler does three things. It declares `mToken` on one line and assigns it on the next, with a prefix that normally marks a field. It catches `Exception e1`, although no outer `e` appears in this block that would force the suffix. And it calls `setResult(-1)`, leaving the reader to know that this means success.

The fix is purely local renaming. I'll call the value `key` to match the preference it is written to. I'll declare and assign `token` in a single statement, rename the catch variable to `e`, and replace `-1` with `RESULT_OK`, which is the constant that value stands for. I won't restructure the derivation or move it into a helper. The goal is clarity without touching any computed value, the order of preference writes, the `GoBack(601)` event, or the failure toast.

Behaviour should be identical. The preferences "key", "iv", "ticks", "ticksid", "token" and "phone" must get the same values as before. The caller's `onActivityResult` must still see a success code. A quick check is to log in once and confirm that the token decrypts, the stored values are unchanged, and the calling screen reacts as before. A failed decrypt should still show "登录失败".